The UI tests, including FingerprintTest and AccountScreensTest, press buttons and checkboxes by calling performClick() on views directly. That skips how a real user touches the screen, so the tests can pass even when a view is hidden, disabled, or covered. Taps in these tests should go through one shared path that behaves like a real touch.

Right now FingerprintTest looks up fingerPrintTabLayout, fingerprintCheckbox and fingerprintFrameLayout and calls performClick() on them. That runs the click listener synchronously with nothing in between. AccountScreensTest does the same for do_submit and the save button. A direct performClick() does not care whether the view would actually receive a touch. I want every test interaction to go through AppDriver.tap, which is a helper on the driver these tests already use for launch, idle and waitUntil. That gives us one place to decide what a tap means, so we avoid a scatter of raw performClick() calls. The existing assertions on getFingerprintAutheticate, the "not enabled" sheet text and getNextStartedActivity stay as they are. They now act as the check that tapping still produces the same effects.

The edge case is timing. If tap dispatches through the looper instead of synchronously, the second checkbox toggle must finish before assertNull reads the stored fingerprint. I probably need an idle or settle inside tap, since no existing AppDriver.idle() call sits between that toggle and assertNull. I'll convert the AccountScreensTest call sites in the same pass, and I still need to check the other test classes for leftover performClick() uses.